The floating-ball code passes handler messages around as bare integers: 10026 and 10022 for docked left and right, 10020 when the pop menu opens, and several more in FloatView, FloatViewOntouch and FloatMenu. FloatMenuOnClick has the same literals, and the only thing tying them together is a comment telling readers the numbers must match FloatView's. One mistyped number breaks the menu without any error. The handler codes should have shared, named definitions that every one of these classes uses, so that a mismatch cannot creep in and readers can see what each message means.

Right now FloatMenuOnClick starts mPosition at 10026 and switches on 10026 and 10022 to choose between the left and right FloatMenu. After showing either menu it sets msg.what to 10020 with obj true, and FloatView's handler treats that as "menu shown": it sets mIsPopMenuShow and cancels the timer. FloatView also sends these position values back through setPosition. They line up only because someone typed the same numbers in each class, and the javadoc on mPosition exists just to warn about that. FloatViewOntouch and FloatMenu rely on the same kind of agreement for 10021, 10023, 10024 and 10025.

I'm putting the codes in the shared Constants utility class that all four files can import, as compile-time constants so they still work as switch case labels. FloatView's private POSITIONLEFT/POSITIONRIGHT fields are an obvious alternative, but they are private to FloatView, and FloatMenuOnClick and FloatViewOntouch would have to reach into it to use them. So those fields just take their values from Constants, and FloatView's own switch can use them as labels. The numeric values must not change, because the message numbers mean the same thing whichever name they're written under. I'll rewrite the comments so they refer to the names and no longer restate the numbers.

This is not meant to change behaviour, so a test should check that the left and right positions and the pop-show code still produce the same results. Setting the position to left or right should still pick the matching FloatMenu, and opening the menu should still make FloatView mark the pop shown and cancel its timer. It would also be worth asserting that all the handler constants are distinct, since a duplicate would break compilation of FloatView's switch.